Repeat days for a reminder are linked to their alarm using only the 12-hour hour and minute. A 7:00 AM alarm and a 7:00 PM alarm therefore look the same, and repeat days can end up on the wrong alarm. They should go to the alarm whose AM/PM also matches.

At present, saveRepeatDayIntoDatabase looks up the alarm id with reminderAlarmDao.getAlarmId(alarmHour, alarmMinute) and returns quietly if nothing is found. The caller in saveSelectedRepeatDays passes Calendar.HOUR, which is the 12-hour field. So two alarms twelve hours apart share the same key, and the lookup may return the other alarm's id. Converting to HOUR_OF_DAY would also work. It would be a wider change, though, because the stored alarm rows are probably keyed by 12-hour values with a separate AM/PM field. So I pass amPm as a String ("AM"/"PM") and use a DAO query that filters on it, getAlarmIdByAmPm. That query's column and its string format still need checking against how alarms are stored.

The signature changes ripple outward. The ReminderAlarmManager interface, ReminderViewModel.saveRepeatDaysIntoDatabase and saveSelectedRepeatDays all have to pass amPm, which is derived from Calendar.AM_PM. If nothing matches, the function still returns without saving. A test should store an AM alarm and a PM alarm at the same clock time, save repeat days for one of them, and check that the rows land only on that alarm.